On the picture edit screen, tapping undo, doodle, finish, the text button or cancel does nothing, because the taps never reach the activity. Text stickers with a coloured background also need to read the background flag under its current name. The screen should respond to every toolbar button.

PictureEditActivity implements View.OnClickListener and sets drawables on the undo, doodle and finish image views. From what the onCreate code sets up, nothing registers the activity as their listener, and the same goes for iv_txt and tv_cancel. So whatever onClick handles for those views never runs. I'll register `this` on undoButton, doodleButton, finishButton, and on the iv_txt and tv_cancel views looked up by id, right after the finish drawable is set and before DoodleInitThread starts. That matches the single onClick dispatcher the class already implements, and I don't need separate anonymous listeners.

The text sticker's item is now a TextItem whose flag is named hasBackground, so the check that chooses between filled and outlined stickers has to read that field. The white-gets-black-text rule stays as it is. onClick probably switches on these ids, and I still need to check that each one has a case. A test should tap each of the five views and assert that the expected action runs, and should render a sticker with hasBackground true and one with it false.